Each screen builds its own top bar inline by calling ConfirmDialog with a title string resource and a back callback. The barcode settings screen does this too. I want each screen's top bar, with its title and back behaviour, defined in one shared place so the screens stop repeating this wiring and stay consistent.

Right now BarcodeSettingsScreen fills its Scaffold's topBar by calling ConfirmDialog directly. It passes the title stringResource(StringResources.barcodeSettingsBarcodes) and a back handler that sends DismissEvent.instance through onCommonEvent. The promo-code, settings, change-password, debt-form and order-preview screens repeat the same pattern with different titles. The shared support file in app.support2 is being cut down to a few small composables that each wrap ConfirmDialog with one screen's title. So the barcode screen should call BarcodeSettingsTopBar and give it only onBack. The title then lives in one place. I keep onBack as a parameter instead of moving the dismiss logic into the wrapper, because back differs between screens: change-password pops the back stack, while the others send DismissEvent.

The call site loses its title argument, so the only risk is the wrapper using the wrong string resource. Once nothing else in this file needs them, the ConfirmDialog, StringResources and stringResource imports may become unused, and that needs a check. A test or screenshot should confirm that the barcode settings bar still shows the barcodeSettingsBarcodes title and that pressing back still dispatches DismissEvent.instance.